When a doctor changes settings and the server refuses the save, the app should throw away the unsaved edits and restore the settings stored for that doctor. This fails if the doctor has already left the settings screen by the time the refusal arrives: the edits are not dropped and stay in the shared preferences. The stale edits can then show up as the doctor's real settings. The rollback should work whether or not the settings screen is still open.

In SettingsFragmentDoctorPreferences, the block that restores preferences from the stored Doctor loads it with Doctor.getFromDatabase(userItem.getIdServera()). It then writes the three filter flags, the 07 filter flag, the emergency flag, and gain and speed as text through a SharedPreferences editor, and finishes with commit. Every key is looked up with the fragment's own getString. That block is probably what runs when the PUT comes back refused. The save is started from a continueSave readings event and finishes asynchronously, so the fragment may be removed before the answer arrives. A detached fragment cannot resolve resources through getString; it most likely throws, and the rollback never writes anything. The unsaved edit stays in the preferences.

My fix resolves the keys through MyApplication.getContext().getString. The key strings are the same, but the lookup no longer depends on the fragment being attached. I could have skipped the rollback when the fragment is not attached, but then exactly the case I care about would still leave stale edits behind. Holding on to the activity would not help either, because it may be gone too. The preferences object the fragment holds still works after detach, and the test depends on that. Other places in this fragment that call getString from asynchronous callbacks probably need the same check.

The test saves a Doctor with server id 7, all filters off, gain 10.0 and speed 25.0. It opens the settings fragment and turns the 07 filter on in preferences. Next it posts continueSave with that doctor and removes the fragment right away. It waits until "PUT /api/Doctor/7" has reached the test server and idles the app. Finally it asserts that the 07 filter has been reset to false, using true as the default so that a missing key also fails.